The registration-complete screen never reacts when the view model asks it to open a link, such as the Telegram link. Tapping it does nothing. The screen should open the requested URL in the browser or app, so users can actually reach the channel after registering.

Right now registrationCompleteScreen only collects state from RegistrationCompleteViewModel and draws the column. Nothing consumes the view model's side effects, so a NavigateUrlEvent is emitted and just sits there. I want a LaunchedEffect keyed on the viewModel that suspends in collectSideEffect. For each NavigateUrlEvent it calls LocalUriHandler.current.openUri with the event's url, and it ignores every other effect. Keying on viewModel restarts collection only when the instance changes, not on every recomposition.

The collectSideEffect helper needs to change along with this. It currently reads container.sideEffectFlow and types the callback as RegistrationCompleteSideEffect. It should use sideEffectFlow() with an Any? callback and call handleSideEffect after each callback, so an effect is marked handled once it has been delivered. The shared registration collector gets the same treatment, replacing SideEffectCollector. A test should drive the real screen: tap the control, then assert on what is rendered or opened, rather than poking at pending effects. That is the pattern the registration job test now follows.